The test helper that sets app properties for one process pokes reflectively into TrackSdkConfig's private "save" map, duplicating the work the new shared game test setup already does. Tests should set properties through one shared place, so the reflection lives once.

Right now Shell.config initialises TrackSdkConfig with the Robolectric application. It then reflects into the private static "save" field, casts it to a Map and puts the value, or removes the key when the value is null. That means this helper depends on TrackSdkConfig's internals and on java.lang.reflect. Meanwhile, the shared GameRig setup in com.zenvinia.game, which LoginRig and MainActivityTest now start from, also imports TrackSdkConfig and handles configuration. Two copies of the same reflection would drift apart if the field or its init ever changes.

So I will make Shell.config just delegate to GameRig.config(key, value). I keep the signature, including the null-removes meaning, so existing callers stay the same. After that, Shell no longer needs the TrackSdkConfig, Field or Map imports. GameRig's config should probably also init TrackSdkConfig before touching the map. A test should check that a value set through Shell is what the app reads, and that passing null removes it.